The list adapters for add-ons, maps and skins use names that say nothing about what they hold. The bound item is called `tld`, the view holder's title field is `html_url`, and its picture field is `avatar_url`, even though they are an add-on name TextView and a preview ImageView. The filter loops call each item `androidVersion`. This makes the adapters hard to read and easy to misuse. The code should be renamed so each variable and field says what it is, with no change in behaviour.

Right now `onBindViewHolder` in AddonList pulls an `Addon` from `mFilteredList` into a local named `tld`. It writes the name into `viewHolder.html_url` and loads the preview into `viewHolder.avatar_url` with Picasso. It then copies the name, zip URL, behaviour pack URL and description into `MapSelection` before starting `AddonDownloadActivity`. The field names look like a web-user model, not add-on rows. That is the whole problem: the names are misleading, while the logic is fine.

I'll rename the local to `addon`, and the holder fields to `nameView` and `imageView`. The layout IDs stay as they are. `R.id.username` and `R.id.imageView` are resource names, and changing them would also mean editing the XML and any other layouts that share them. That is a wider change than this readability cleanup needs. The holder fields are public, so anything outside the adapter that reads `html_url` or `avatar_url` must be updated too. MapListAdapter and SkinListAdapter have their own holders with the same bad names, so I'll rename those the same way: `map` and `skin` for the bound items and filter loop variables, and `nameView`/`imageView` for the fields. That keeps the three adapters consistent. I still need to search the project for any other code that reads these holder fields.

Behaviour must not change. The same getters feed the same `MapSelection` fields, and the same position goes into the intent. A compile, plus a quick check that rows still show the name and image and that tapping a filtered row opens the right item, should be enough. No new test logic is needed beyond that.